The shortcut code compares `Build.VERSION.SDK_INT` against bare numbers such as 25, and the same habit runs through other files. Readers have to remember which Android release each number stands for. The version checks should say plainly which release they guard, with no change in behaviour.

In PublicClass, the pin-shortcut path and the delete-shortcut path each test `Build.VERSION.SDK_INT >= 25` before calling `ShortcutManager`. The pin path calls `enableShortcuts`, so a shortcut disabled earlier can be pinned again. The delete path calls `disableShortcuts`, because the app cannot remove pinned shortcuts. The literal 25 is API level N_MR1 (Android 7.1), so I replace it with `Build.VERSION_CODES.N_MR1`. Both gates keep exactly the same threshold and comparison.

I am not adding a project-level constant or helper for this. The framework constant already names the level, and the neighbouring files are getting the same swap: the `== 25` check in the download adapter, `< 23` in PermissionTool, and 9/8 in DialogPermision. It is a readability-only edit. A test, if one is wanted, only needs to confirm that enable/disable still run on API 25 and above and are skipped below.